The waiting screen's keyboard-visibility listener is attached to the host activity and is never detached. When the fragment's view is destroyed, for example on back navigation or a recreated view, the listener stays alive. It keeps a reference to the fragment and can fire callbacks into a dead view. It can also pile up duplicate listeners. The listener should live only as long as the fragment's view.

At the moment setupChatSection calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous KeyboardVisibilityEventListener. That listener forwards to onVisibilityChanged, which probably feeds onKeyboardVisibilityChanged and isKeyboardOpen. This form ties the listener to the activity's lifecycle, not the fragment's, and it hands back nothing to undo it. So when the view goes away but the activity stays, the anonymous object keeps the fragment reachable. Each new view creation that runs setupChatSection again adds another listener.

The library also has registerEventListener, which returns an Unregistrar. I'll switch to it, keep the handle in a nullable field, and call unregister in onDestroyView before super. Then I'll null the field so a second teardown does nothing. onDestroyView is the right pairing over onStop or onDestroy, because the listener touches view state and setup happens per view. I should check whether setupChatSection can run more than once per view; if it can, the old handle gets overwritten without being unregistered. A test should rotate the screen or navigate away and back, then confirm only one callback fires per keyboard toggle and none fire after the view is destroyed.